The border style model has many alias accessors that all do the same thing. For the top edge alone there are getTopStyle, setTopStyle, setTopEnabled, setTopVisible, setTopBorderStyle, setTopBorderColor and more, and each forwards to a Type, Present, Color, Width or Mixed accessor. Other helpers used by the find/replace panel also exist under more than one name. Callers pick names at random, which makes the border code hard to search and easy to misread. I want one name for each operation and the aliases gone, with find/replace by format behaving exactly as it does now.

Today the find/replace panel reads and writes border edges through the Style-named aliases. When it builds a cell format from a border spec, it calls getTopStyle, getBottomStyle, getLeftStyle and getRightStyle. When it fills a spec back from a cell format, it calls setTopStyle and its siblings. In ChartStyle these aliases are one-line forwards to getTopType, setTopType and so on. The same model also carries Enabled, Visible, BorderEnabled, BorderStyle, BorderColor, BorderWidth, BorderMixed and StyleChanged variants for every edge. I am deleting that whole alias block, so each caller has to move to the Type, Present, Color, Width, Mixed and TypeChanged names that the aliases already forward to.

In this panel the border work is a direct rename. Where the top edge is not mixed, the format gets topStyle from getTopType, plus the width and the color. For the bottom and right edges, when the source type is 1 or 3, the value still passes through MathUtil.convertLineStyle, and only the getter name inside that call changes. On the way back, a set edge gets setTopType with the format's style, and a cleared edge gets setTopType(-1), a width of 0.5F and a null color. Those sentinel values stay exactly as they are. Since the old getters only forwarded, behaviour should not change. I still want to confirm that the spec type used here has no override of the Style names with different logic. It is probably the same BorderStyleModel family.

A few other calls in this file go through second names too, and I am moving them to the primary names in the same pass. The two string comparisons become CompareContext.compareString: the sheet-name check against the range's sheet, and the history de-duplication in the search text history. Both keep the third argument false. The range loop calls extendSelection after setAnchor instead of extendTo. The background update calls setBackgroundSpec on cellFormat and cellFormatAlt instead of applyBackground. These are probably aliases of each other as well, but I need to read each pair before switching. If applyBackground did more than store the spec, for example resetting backgroundSet or backgroundIndex, I would lose that. The lines just before it already handle those two fields themselves, which suggests it did not.

I am not keeping the aliases as deprecated forwards. They are the source of the confusion, and deprecation would leave callers free to keep choosing between five names. Removing them makes the compiler find every remaining caller. BorderUtil and BorderDialog2 need the same treatment: Enabled becomes Present, Style becomes Type, and StyleChanged becomes TypeChanged. Some of those callers currently use symbol- or border-type getters, and I have to check them one by one, because they may not map one-to-one onto an edge accessor. Any other file that fails to compile after the removal needs the same review.

One edge case worries me: the isXChanged helpers in ChartStyle sit right next to the removed block. I need to make sure I only delete the alias methods and leave isTopChanged, isBottomChanged, isLeftChanged and isRightChanged in place, since other code still calls them.

For tests, I want a round trip through find-by-format. A cell format with all four edges set, including a bottom or right edge under source type 1 or 3, should come back with the same styles, widths and colors. A format with no edges set should give a spec with type -1, width 0.5F and null color on each side. I also want tests that a sheet-name mismatch in a typed range still raises w10071, that repeated search text is not added to the history twice, that a multi-range selection still extends from its anchor, and that changing the background updates both the find and the replace summaries.